Utf8Reader silently produces garbage characters when the input stream ends partway through a multi-byte UTF-8 sequence. Truncated input should be reported as an error, not quietly decoded into a wrong character, so that callers can tell a damaged file from a valid one.

Today the read loop takes a lead byte and, for values of 224 and above, pulls two continuation bytes straight from stream.read(). For other values of 128 and above, it pulls one. If the stream has ended, read() returns -1, and masking that with 0x3f gives 0x3f. The truncated sequence therefore becomes a plausible-looking character, and the caller never learns that the data was cut short. A clean end of stream before a lead byte is a separate case, handled elsewhere in the method, and I leave it as it is.

I'll route every continuation read through one small helper that throws EOFException on a negative result. EOFException is an IOException, so read's throws clause doesn't change. Checking inline at three call sites would only repeat the same test.

A test should feed a lone lead byte such as 0xE2, or 0xE2 0x82, and expect EOFException. It should also confirm that complete two- and three-byte sequences still decode correctly.